The base fragment for investment-info lists no longer builds against the current UI library, which blocks every screen built on it. It should compile again, and its presenter must be handed the fragment itself as the apiHandler, as its doc comment promises.

The presenter is built inside a newInstance lambda that passes a bare `this` to createPresenter. The lambda probably has its own receiver, so a bare `this` is ambiguous. It could resolve to that receiver rather than the fragment, which either breaks type checking or hands the presenter the wrong apiHandler. Qualifying it as this@BaseInvestmentInfoListFragment states the intent exactly and matches how other fragments, such as AssetBalanceFragment, already pass themselves.

onCreateView declares a non-null View but returns super.onCreateView, which can return null. So the declared type has to be View? to match. Narrowing with !! would crash whenever the superclass yields no view. The ordering stays the same: observeViewLifecycle on viewLifecycleOwner.lifecycle still runs before super. Subclasses that override onCreateView or presenter still need a look for signature mismatches. A test should confirm that the presenter's apiHandler is the fragment instance, and that observation starts before the view is built.